The series list detail page cannot collect a series list, take it out of the collection, or claim a coin task's coins through the shared ad data layer. The calls that SeriesListCollectAction and ClaimCoinTaskCoroutine rely on have no request going to the server. I want both actions to reach the server, so that the collect button and the coin claim work and report the server's answer.

AdDataSource already covers the series list detail load, the watchlist, and the coin task exposure and watch calls. Each has a model type in the theater package. Collecting a series list and claiming a coin task's coins have nothing there. SeriesListCollectAction and ClaimCoinTaskCoroutine therefore have nothing to reach. I'll add two suspend functions to the interface, collectSeriesList and claimCoinTask, and keep them in the style of the neighbouring calls. Each takes a request model and returns a response model. claimCoinTask reuses the existing CoinTaskRequest instead of getting its own request type, since only the ad slot item id identifies the task.

SeriesRequestController will wrap both calls through FlowBuilder.requestFlow and take the first result, as loadWatchlist does. It turns the collect Boolean into type 1 or 0. Every fake AdDataSource in the tests has to implement the two new members. SeriesRequestControllerTest, CoinTaskTrackerTest and DislikeViewModelTest each have one. Other implementations, probably the real data source, still need a look. A test should check that the controller sends type 1 for collect and 0 for uncollect, and that a thrown IOException comes back as a failed ApiResult rather than escaping.